If a login is refused and the user leaves it with 返回, the next login still carries a leftover page from the abandoned one. When that second login is refused again before it succeeds, the user lands on the wrong page instead of the one they asked for, such as the quote for 600036 (招商银行). A fresh login should come back to its own page, however many refusals come before it, and this case needs a test.

The existing test does its login inline: it closes the refusal's message with ComOk, takes the ConfigForm on screen, types "123456" into field 1, confirms, and then checks that the record is count 3, disabled, titled 招商银行. The new scenario needs that same sequence twice, first with a wrong password and then with the right one. So I am moving it into a private login(app, password) helper. The first test keeps its assertions and now calls the helper with "123456". The cause is probably StockAlertPage.savedRecord. A refusal keeps the page to return to there, and when a login is abandoned the ComCancel path in ConfigForm only steps a 560 record back to its parent and never clears it. The next refusal then finds the stale saved page instead of keeping its own. Clearing savedRecord on that cancel path seems simpler than having every refusal overwrite it, because the cancel is the one place where we know the login is being given up.

The new test sets a wrong AppConfig.password and opens trading so the first attempt is refused. It closes the message, cancels the login form, then asks for 600036 and logs in with "111111" (refused again) and finally "123456". It should pin down that the record ends at count 3 with the title 招商银行. The sleeps around each command follow the existing test's timing.